Navigation and session access are split across several parallel mechanisms. The scanner screen sends events onto an `SlSessionState.events` channel using `SlEvent`. The main screens register handlers on a separate `EventHelper`, and the activity uses a `Router` with its own destination names. Because of this, a basket or main request raised from the scanner may never reach the handlers that actually switch tabs. The scanner should route basket and main requests through the same navigation helper the main screens register on, so that gating and checkout-only redirects also apply to it.

Today the scanner handles the basket action by popping back to `scannerNavGraph` and then calling `SlSessionState.events.send(SlEvent.Navigate.Basket)`. The main action sends `SlEvent.Navigate.Main`. Meanwhile `MainFragment`, `MainInstantFragment`, `MainCheckoutOnlyFragment` and `MainActivity` are being moved onto a single `SlSessionState.eventHelper` that uses `Navigator.Destination` keys. Those fragments register `BasketDestination` with `runIfNotGated` or the checkout-only redirect. An event on the old channel goes around all of that, so the scanner's basket and main requests need to call `eventHelper.navigate` with `Navigator.Destination.BasketDestination` and `MainDestination`. The `SlEvent` import then becomes a `Navigator` import.

I could keep the event channel and bridge it into the navigator somewhere else. That would still leave two paths whose behaviour can drift apart, and the other screens are already dropping their separate helpers, so calling the shared helper directly is simpler. The same consolidation probably renames session accessors: `SlSessionState.current` becomes `sessionHelper` for `particles` and `scannerHints`, and `isVelnoRo()` becomes `isVelnoRoEnabled()`. I need to update those references here as well. Other callers of the old names still need a check.

One edge case: `navigate` does nothing for an unregistered destination. If the scanner is open before a main screen has registered `BasketDestination`, the tap does nothing after the back-stack pop. That is worth checking. Also, the main fragments register their handlers again on each new view, so the last registration wins. Tests should confirm three things. The basket action triggers the handler registered for `BasketDestination`. A gated user, or checkout-only mode, ends up at `MainDestination`. `MainAction` reaches the registered main handler.